In the Bluetooth device list, pairing with one device can go wrong because of other devices. A bond-state broadcast for any device nearby can move the flow forward as if the selected device had paired. The bond listener also keeps firing after bonding has finished. When rows are reused, a row can still show a hidden or disabled connect button and a spinning progress bar. Each row should react only to its own device, stop listening once bonding ends, and always show a usable connect button.

The view holder's bond-state receiver reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE and moves on when the state is BOND_BONDED, or when it goes from BOND_BONDING to BOND_NONE. It never looks at which device the broadcast is about. If another device bonds while this one is pairing, the row leaves the intro or finishes the flow too early. The receiver also stays registered after it is used, so later bond changes can fire the same code again. I'll read the BluetoothDevice from EXTRA_DEVICE and return early when its address is not device.getDeviceMac(). If the extra is missing (null), I let the broadcast through, so a bare broadcast still works the way it does today. Once one of the two end states is reached, I unregister the receiver through ContextHelper's context. I need to check that this is the same context it was registered with, or unregisterReceiver will throw.

The holder hides or disables the connect button and shows progressConnectionBar while connecting. Recycled rows carry that state over, so the bind method should reset it: button enabled and visible, progress bar gone. I'll look up the button with itemView.findViewById instead of adding a new bound field. Tests should check that a broadcast for another address is ignored, that a null device extra still moves the flow forward, that a second bond broadcast after completion does nothing, and that a rebound row shows an enabled button with the progress bar hidden.